Several file types get wrong MIME types from the fallback suffix table. 3GP and 3G2 files come back as "video/g3p" and "audio/g3p". MHT, MHTML and MIME files get "message/rfc22". DOTX has a doubled "application/" prefix, and PYC has a misspelled "applicaiton". The "7z" and "m1v" extensions are listed as "z" and "mv". Names are also lowercased with the device locale, so on some locales, Turkish for example, uppercase names miss the table. In the settings screen, the extension and Share Link checkboxes show summaries that ignore their saved state. The Share Link text also says "disable" where it should say "enable". Files should open with correct types, and the settings should describe what each checkbox really does.

Right now MimeGrabber lowercases the name with the plain toLowerCase(), asks the system MimeTypeMap first, and then falls back to a long chain of endsWith checks against lowercase suffixes. Several of those fallback strings are simply wrong. There is "video/g3p" and "audio/g3p" for 3gp and 3g2, "message/rfc22" for mht, mhtml and mime, a doubled "application/application/" for dotx, and "applicaiton" for pyc. Any app that receives one of these types either finds no handler or picks the wrong one. So the downloaded file cannot be opened.

Two suffixes look truncated. ".z" sits right after ".3g2" and maps to application/x-lzma, and ".mv" sits between ".m" and ".m2a" and maps to video/mpeg. Given where they sit and what they map to, they are clearly meant to be ".7z" and ".m1v". I rename the suffixes rather than add new branches, so the chain keeps one entry per extension. One thing still needs a look: whether plain ".z" files should have any fallback of their own. After this they only get a type if the system map knows them.

The lowercasing problem is subtler. toLowerCase() uses the default locale, and under a Turkish locale an uppercase I becomes a dotless ı. A name like "SONG.MIDI" would then never match ".midi". The comment above that line already says the table depends on lowercase input. Passing Locale.ROOT makes the lowercasing the same on every device and costs nothing. I only need the java.util.Locale import. The null behaviour stays as it is: a null name still throws NullPointerException at that call.

The extension names also appear in the _EXT array in Preferences, where each one becomes a checkbox key and a component name suffix. So "z" and the first "mv" there must become "7z" and "m1v" to match. There is a second "mv" later in that array, after "msi", and I leave that one alone. Whatever components or manifest entries are keyed on these suffixes probably need the same rename, and that still needs checking. Users who had saved a state for "z" or "mv" will see those settings fall back to the default, which is true.

In the same screen, the summary logic does not work. Both the Sharing toggle and each extension toggle call isChecked() on a freshly built CheckBoxPreference, then overwrite the summary with the "Deselect…" text no matter what. On top of that, the unchecked Sharing text says "Select to disable". I read the stored value from getPreferenceManager().getSharedPreferences() instead. Its default is the same customSharedPreference value that setDefaultValue already uses, so the summary and the default agree. I drop the unconditional overwrite and fix the wording to "enable".

Tests should cover a few things. Lowercasing must hold under a Turkish default locale, for example an uppercase ".MIDI" name. Each corrected suffix must reach its corrected type: 3gp to video/3gpp, 3g2 to audio/3gpp2, 7z, m1v, mht, mhtml, mime, dotx and pyc. Because MimeTypeMap is asked first, those tests need a map that returns nothing for these names, or they will test the system table instead. On the settings side, a test should check that a stored false for an extension or for Sharing produces the "Select to enable…" summary.